When the stored maximum media file size value is not a number, looking it up throws a NumberFormatException out of the fetch and out of the getter that calls it, so a bad config entry can crash whatever asked for the limit. A non-numeric value should not be cached, and the raw string should still be returned so the caller can fall back to its default. Separately, clearing the feature config cache currently runs without the lock the getters hold. A clear that happens during a lookup can leave the caches in a mixed state, so clearing should be serialized with lookups.

Right now `fetchMaxMediaFileSize` reads the pair from `CallDataStore` and calls `Long.valueOf(result.second)` directly inside `maxMediaFileSizeCache.put`. A non-numeric string throws there, nothing is cached, and the exception leaves the method. The comments in both the fetch and its caller describe exactly that. The caller already has a fallback in place: it sets `maxMediaFileSize` to 10 MB before checking `size != null`. A throw from the fetch skips that fallback completely. The smallest fix is to catch `NumberFormatException` around the put and still return `result.second`. The fetch then keeps its contract of returning the raw string, and only the caching depends on the parse. I still need to check how the caller handles the string after the null check. If it parses it again without a guard, the exception would only move one frame up. I'll update both comments so they describe the new behaviour.

One consequence is that a bad value is never cached, so every call reaches the data store again. I accept that in exchange for not storing a made-up number under the user's id. The getters already run inside `synchronized (lock)`, while `clearCache` clears every map and resets `biometricAuthAllowed` without it. Wrapping the whole body in the same lock makes a clear atomic with respect to lookups. It is the same monitor, so the getters that already hold it cannot interleave with it. Whether every reader of `biometricAuthAllowed` also takes the lock still needs a look.

Tests should cover three cases. A stored non-numeric size makes the fetch return that string and leaves `maxMediaFileSizeCache` without an entry for that user. A numeric value is still cached as a Long. The getter does not throw on bad data. A concurrent clear and lookup is harder to pin down reliably, but a test can at least check that a value is fetched again after a clear.